When an API request fails on the address list screen, the pull-to-refresh spinner never stops and the list stays stuck in a refreshing state. Failed loads should end the refresh so the user can pull again. Several other list screens and fragments have the same problem.

In AddressListActivity the ApiCallback handed to the address request only ends the pull-to-refresh inside its success path. When the call fails, the callback's error path runs the base onApiError behaviour, and nothing ever calls mRefreshLayout.refreshComplete(). The header keeps spinning indefinitely. The same pattern exists in HelpActivity, ShopGoodsCategoryActivity, the order, message, coupon, evaluate and withdraw lists, and the collection fragments. The paging lists there also need mListView.loadComplete() so load-more can recover.

I'll override onApiError in each anonymous callback. Each override calls super first, so whatever the base class does on error still runs, probably showing the message. Then it resets the refresh state. That needs an import of com.galmevex.bean.base.Result. This screen has no load-more list, so refreshComplete alone is enough here.

A centralized fix in ApiCallback would be tidier, but the callback doesn't hold the views. It also doesn't know which widgets each screen uses.

A test should force a failed request and check two things: the refresh indicator stops, and a second pull triggers a new request.